The track-info callbacks in Audio625505_LoadCallback, Audio625505_ShowTrackInfoTask and Audio625505_TrackInfoErrorTask show and remove dialogs by bare numbers 2 and 3. These must match Audio625505's dialog IDs, and nothing links them. They should refer to the activity's named dialog IDs so the meaning is clear and cannot drift. Behaviour should not change.

Right now Audio625505_LoadCallback.onTrackInfoLoaded calls removeDialog(3) and later showDialog(2). The sibling task Audio625505_ShowTrackInfoTask does the same, and Audio625505_TrackInfoErrorTask calls removeDialog(3). Audio625505 already names these values DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the helper classes cannot see them and copy the numbers instead. If someone renumbers the dialogs in the activity, these callbacks would quietly dismiss or open the wrong dialog.

The helpers sit outside Audio625505, so making the constants public is more exposure than needed. Duplicating them in each helper would keep the drift problem. I'll drop private and make them package-private, then use Audio625505.DIALOG_GETTING_TRACK_INFO and Audio625505.DIALOG_TRACK_INFO in all three helpers. The values stay 2 and 3, so behaviour is unchanged. I still need to check that no other class uses literal 2 or 3 for these dialogs. A test should show that loading track info dismisses the "getting" dialog and shows the info dialog, and that the error path dismisses it and shows the toast.